Several local names in the preferences screen no longer describe what they hold. The mirroring-audio checkbox is held in variables named for capture speed, and the dropdown that chooses between the last-used and a custom initial file path is held in variables named for an installer path. Anyone reading or changing this code is misled about which preference each listener touches. The names should match the preferences they refer to, with no change in how the settings screen behaves.

In PrefsFragment, the variables captureSpeedKey and captureSpeedPref actually hold R.string.key_enable_mirroring_audio and its CheckBoxPreference. Its change listener shows a toast and rejects the change. Further down, installerPathKey and installerPathPref hold the DropDownPreference for pref_key_files_last_used_vs_custom. That dropdown's listener enables pathPref, the custom initial path field, only when the new value equals pref_val_custom_path. The same rule is applied once on first display, reading installerPathPref.value. The names probably came from copying nearby blocks, since an installer-package preference follows right after. They now point readers at the wrong setting.

I'm renaming the first pair to mirroringAudioKey and mirroringAudioPref, and the second to initialPathKey and initialPathPref. "Initial path" matches both the custom-initial-path key and the comment about the path field. The alternative would be a comment explaining the odd names, but that keeps the confusion in every later use. These are locals, so every reference stays within this function: the declaration, the listener setup, and the first-display isEnabled assignment. All of them need the new name, or the code will not compile. Preference keys, listener bodies and return values stay exactly as they are.

The same cleanup is happening elsewhere in the project, for example the extractor's thread field, a screencap result variable, the finished command in the queue service, and the process record in the process list parser. Those are separate edits. No behaviour changes here, so no new test is needed. Any check would only confirm that the path field's enabled state still follows the dropdown, both on display and on change.